The Robolectric screen tests start their activities with `Robolectric.buildActivity(...).setup().get()` and never tear them down. Every test method leaves its activities alive. That risks state and leaks carrying across tests in the same class and run. Every test that opens a screen should have it closed out properly when the test ends. Opening a screen should still be a one-line call that returns the activity.

Right now each test, here `GiftListRecordActivityTest` and the blind-date, web view, main and feedback tests alongside it, calls `Robolectric.buildActivity(cls, intent).setup().get()` inline. It keeps only the activity and drops the controller. Once the controller is gone, nothing can drive the activity through pause, stop and destroy. Anything the activity registers or schedules is then never released before the next test runs. Some tests open several screens in a row, such as `GiftActivity` followed by `GiftListRecordActivity` built from the next started intent, or splash followed by main. Each of those leaks in the same way.

I'd rather not add an `@After` with a controller field to every class. Several tests open more than one activity, so a single field doesn't fit. A JUnit rule, `Screens`, held as `@get:Rule val screens`, can keep every controller it builds and destroy them all after the test. Its `open(cls, intent)` returns the activity, so call sites barely change. The intent needs to be optional, because some callers pass none. The same swap has to go into every test class that builds activities, and the now-unused `org.robolectric.Robolectric` import comes out. A test should still pass with the rule in place. I'd also want to confirm that the activities end up destroyed after the test, including ones opened from `shadowOf(...).nextStartedActivity`.